A layout always checks node sizes before running and always runs its algorithm. Callers need to switch off the size check, so a graph with zero-size nodes can still be laid out. They also need to switch off the algorithm itself, so the graph is left untouched.

Today AbstractLayout's canLayout and doLayout always go through a LayoutGuard, which validates node sizes before delegating. doLayoutInternal then unconditionally calls doLayoutCore. A node sized 0 by 0 may therefore be refused, and there is no way to suppress the run. I'm adding two independent flags, both on by default so existing behaviour holds. With the handler flag off, canLayout and doLayout call canLayoutInternal and doLayoutInternal directly and bypass the guard. The stage flag is checked inside doLayoutInternal, so it applies whether or not the guard is in front of it.

The test in AbstractLayoutTest uses CountingLayout on a graph with one 0 by 0 node. With the handler off, canLayout must return true and doLayout must run once. Disabling the stage afterwards must leave the run count at 1. It is probably worth checking that the guard itself calls doLayoutInternal, so the stage flag also holds with the handler on.